When a user leaves a team game while it is playing, the exit is reported with the wrong exit type (1) instead of the leave type used elsewhere (5). Team-game leaves should be reported the same way as ordinary game leaves, so listeners can tell a user leave apart.

Today TeamGamePlayer overrides doLeaveGame and just calls exitGame(1). Its exitGame override calls super.exitGame and then builds the team GameModel from gamePlayContext. So a leave started through IGameCenterService.leaveCurrentGame surfaces as exit type 1, which is indistinguishable from other exit paths. I could change the constant in the override to 5, but that would only copy what NormalGamePlayer's own doLeaveGame probably already does. I would rather delete the override and inherit the base behaviour. Because exitGame is still overridden, dynamic dispatch keeps the team-specific handling after super.exitGame. I still need to check that the base doLeaveGame does nothing extra that breaks team rooms.

The test should follow the real flow. Boot the host, open a team game, and have a second member join via GameServer.joinTeam. Press the centre button and wait until the center is playing and GameLauncher has a running game. Then call leaveCurrentGame(null), wait for the "exit" event, and assert that exitType is 5.